The load listener for the streamed, password-protected PDF has a misleading name: it is called LoadErrorCallback, but it runs on successful load completion to dismiss the progress dialog. Readers may expect error handling there. Rename it so it reflects what it actually does.

In the task that opens the document, I build a PDFView.Configurator from the input stream and register the listener through configurator.onLoad. That listener is an inner class that implements OnLoadCompleteListener, and its Javadoc says it is the load listener that makes the progress dialog go away once the document has loaded. Its name, LoadErrorCallback, suggests error handling, which it doesn't do. Anyone debugging a load failure could be sent to the wrong place.

I rename it to LoadCompleteCallback, matching the interface and the comment, and update both the class declaration with its constructor taking a PdfLoadTask and the single onLoad call site. Behavior doesn't change: the constructor still ignores its argument, and the password and load calls stay the same. I should still search the project for any other references to the old name before finishing. There's nothing new to pin down in a test beyond the build passing and the dialog still closing after load.